On the instalment bill screen, an instalment that has just been paid stays at the top of the list, above the ones still owed. Paid rows should sort below all unpaid rows, so the next instalment due sits on top and can be paid straight away. Paying that second instalment should record a payment for instalment two, not repeat the first.

The current test pays the first instalment from balance (313.50) and then returns to the bill screen through pause, stop, restart and resume, so that onStart reloads it. It then expects row 0 to show the spread_end text, which means the paid row stays at the top. That matches today's ordering but hides the real need. A user coming back to the bill should see the next unpaid instalment first. I want the list ordered with unpaid rows first and paid rows after. In the test, the paid instalment should end up at position 11 and row 0 should be the second instalment.

The test needs to cover the whole follow-on flow, not only the ordering. After the first payment I top the user's balance back up to 1000, because the first payment has probably drained it. Then I tap the pay button on row 0 and check that the order it opens points at a bill whose seq is 2. That proves the top row really is the next instalment and not a stale copy of the first. Then I pay it as well. Both payments go through the same MyPayActivity steps (choose balance, confirm, wait for it to finish, assert success is 1 on the bill), so I move those steps into a shared helper instead of writing them out twice. The ordering itself has to change in the bill list's data or adapter code, which I still need to look at.